The fragments in the app still extend the old `LawBaseFragment` from `app.lawyer`, which carries the legacy "Law" naming. The base fragment is being renamed to match the GardeLix brand, and every subclass has to follow so the project keeps compiling. The FAQ question list fragment is one of these subclasses and should extend the renamed base with its binding and view-model types unchanged.

`QuestionListFragment` in the FAQ area extends `LawBaseFragment<CommonListBinding, FaqsHomeViewModel>` and imports it from `app.lawyer`. The base class is being renamed to `GardeLixBaseFragment` in the same package. Its subclasses across several modules are moving together: the advisory record child, free advisory list, home container, invoice, case statistics and home case source fragments, and the other `QuestionListFragment` under mine. Once the old class name is gone, this file fails to compile unless it follows. The fix is to switch the import and the superclass to the new name and leave the generic arguments, fields such as `type` and `currentPage`, and the annotations as they are.

One thing needs care. In the mine `QuestionListFragment`, calls to `getViewModel()` become `getModel()`, so the accessor on the base is probably renamed as well. I still need to check whether this FAQ fragment's body calls `getViewModel()` and update any such calls the same way. No behaviour is meant to change. The real check is that the whole project builds, and that the FAQ list still loads and pages as before.